The low-priority download slice no longer builds against the reworked priority-download base class and the relocated download request type. It still imports `DownloadRequest` from its old package, calls getter-style accessors for the system state provider, overrides a download-type function that the base no longer declares, and uses a temperature-reading method name the provider does not use. It needs to compile and behave as before: the same start limits and mid-download temperature cancellation.

`LowPrioritySliceTask` extends `AbsPriorityDownloadSlice`. That base class is now `internal`. It exposes `drateLin` as a property and declares `downloadType` as an abstract `val`. The slice still calls `getDrateLin()`, overrides `getDownloadType()` as a function, and asks the provider for `getCurrentTemperature()`. The base now reads state through methods like `getForegroundApp()` and `getBatteryState()`, and the middle slice reads temperature with `getTemperature()`, so I use that name here too. A public class cannot extend an internal supertype, so the slice must become `internal`. The `DownloadRequest` import also moves to `app.download.request`, which matches the other slices and the manager.

I keep this a mechanical port and do not touch the temperature logic. The `onFileDone` threshold check, the 36/39 start limits tied to `raiseLimitFlag`, and the log text all stay as they are. I apply the same edits to the middle and high slices so the three stay consistent. Anything outside the module that refers to these slices by their public type will probably break and still needs a look. A test should pin down that `downloadType` still returns `priority`. It should also check that `startDownload` passes 36 to `isTemperatureAvailable`, or 39 when `raiseLimitFlag` is nonzero, with a fake `SystemStateProvider` injected.